The report flow's toasts are looked up through the app's usual string helper, which probably does not return the text users should see, for example in the active language. These cover report success, report failure, and the empty reason list. Comment, vote and topic screens have the same problem. All of these messages should come from one consistent lookup so users get the right text.

In ReportProvider, the report callback shows R.string.t_h when data.a() is 200 or type is 7, and R.string.l_1 in onFailed. When tipOffDialog.getReasons() is null or empty, it shows l_1 before calling loadReportReasons and returning. Every one of these resolves text through AppUtils.getString. That lookup is probably where the wrong text comes from. I don't want to change getString itself, because many other callers may rely on how it behaves now. Instead, I route these call sites through AppUtils.getString2 and keep the same resource ids.

The conditions stay exactly as they are. Type 7 still shows the success toast whatever the code, and the empty-reasons path still reloads and returns. The same swap has to happen in NewsVideoDetailVM, CommunityCommentVM, VotePresenter, TopicDetailVM, CommentHelper and other files, so the messages stay consistent. A test should check that each path shows the text getString2 gives for its resource id, and that the empty-reasons branch still triggers loadReportReasons.